Every screen talks to the shared base activity and fragment through a different set of names. Titles are set in half a dozen ways, the page statistics hook has four spellings, and toasts come from two different helpers. Screens should all use one title call, one statistics hook and one toast helper, so the base classes stay simple and new screens are easy to write.

Right now the comment list screen calls setTitleText("评论"). It reports its page event through getStatEvent, and after a comment posts it calls showMessage(sendCommentSuccessMsg). Its siblings use their own names for the same things: setRightOneButton, createTitleView, setTitleBar, initTitleView and setTitleAndRightIcon for titles, and getPageId, getPageEventMsg and getEvenMsg for the statistics hook. Some also keep leftover getPresenter3 or getPresenter4 shims. I am collapsing all of this to one shape. setTitle takes the text and two icon resources, with 0 meaning no icon. getPageEvent is the single override, and showToast is the single toast helper. I am choosing these over one of the existing names because one signature covers the plain title, the right icon and the two icon cases.

For this screen, setTitle("评论", 0, 0) has to show the text with no buttons. The success toast now uses COMMENT_SUCCESS_MSG. That constant is probably meant to come from the NewsDetailActivity hierarchy, which still needs a check. The other call sites need the same rename, and the showToast call inside the anonymous callback in NewsTopicActivity needs qualifying as NewsTopicActivity.this.showToast. A test should check that the title shows no icons, that the toast appears on success, and that the page event still carries synMetadataid and listTitle.